The address model imports the Sensitive annotation under the alias c_2, and every annotated field reads @field:c_2. Nothing in that name says the fields are marked sensitive, so a reader has to find the import to know what is going on. The same meaningless short aliases for ordinary types appear across the codebase. The model should read with the real annotation name so its intent is plain and reviews of personal-data fields are easier.

At the moment `AddressEntity` imports `annotations.Sensitive` as `c_2` and applies `@field:c_2` in thirteen places. It is on each constructor property from `title` through `countryCode`, including the overriding `postcode`. It is also on the two derived properties, `longAddress` and `ownerName`. The alias has no meaning, and the same name `c_2` stands for unrelated things in other files, for example RxJava's `Disposable` and `PersistentList`. So it gives no hint of what it stands for and is easy to misread. I am not sure why the file was written this way.

The fix is to import `Sensitive` under its own name and write `@field:Sensitive` at every site. I considered keeping an alias with a clearer name. I am not doing that, because the plain name is what readers expect and it removes the indirection altogether. I also need to check that nothing else called `Sensitive` is already imported in this file. The hunks show only `android.os.Parcelable` and `app.utils2.removeSpaces` nearby, but I will confirm this over the whole import block. The use-site target stays `field` everywhere, so the annotation still lands on the backing fields exactly as it does now.

This is a rename only, so behaviour should not change. The Parcelable contract, the property order and the default values all stay as they are, and so does the construction-time logic for `longAddress` and `ownerName`. The same cleanup applies in the other files that alias RxJava, Retrofit and persistent-collection types. A useful test is a reflection check that every listed field still carries `Sensitive`.